The login screen's code is hard to read because its fields have meaningless names: the login button is `b1` and the two text boxes are `ed1` and `ed2`. You have to look up which box holds the username and which holds the password. The view lookups also carry redundant casts, and the nested IP-fetch task is created through a needlessly qualified name. Please give these fields descriptive names and tidy that setup code. Login behaviour, messages and saved preferences must stay exactly as they are. The tests that inspect the button should keep passing under the new name.

Right now the activity keeps three package-visible view fields: a TextView `b1` for the login button, and EditTexts `ed1` and `ed2` for the username and password. `onCreate` binds them to `R.id.btn_login`, `R.id.editUser` and `R.id.editPass` with explicit casts. `requestLogin` disables `b1`, checks that each field is non-empty, and builds a `LoginRequest` from the trimmed `ed1` text and the untrimmed `ed2` text. `b1` is re-enabled on every failure path. `ed1` is read again in `FirstChangePassword` and `InsertLogLogin` for the intent extra, the device log and the `spUserAdvance` preference. The problem is readability. Nothing about `ed1` says "username", and a mix-up between `ed1` and `ed2` here would silently send the password as the username.

I'll rename the fields to `btnLogin`, `editUser` and `editPass`. `editUser` and `editPass` match the layout IDs they are bound to, so the name and the lookup confirm each other. I'm keeping the declared types (TextView and EditText) and the package-private visibility exactly as they are. The tests reach into `activity.b1` directly, so making the fields private would break them, and changing visibility is not what this task is about.

In the same place I'll drop the `(TextView)` and `(EditText)` casts. `findViewById` is generic in the AppCompat API this activity already uses, so the assignment target infers the type. This probably holds for the project's compile SDK, but the build will confirm it. I'll also change `new MainActivity.FetchPublicIPAddress()` to `new FetchPublicIPAddress()` in both call sites. Inside the enclosing class the qualifier adds nothing, and the instantiation behaves the same either way. I'm considering, and rejecting, also restructuring the duplicated "hide progress bar, enable button, show toast" blocks into a helper. That would touch control flow in every callback, and I want this to stay a pure rename with no behavioural surface.

The edge cases all concern keeping semantics exactly. The username must stay `.trim()`med everywhere it is used: in the login request, the change-password intent, `InsertData`, and the saved preference. The password must stay untrimmed, as the existing comment promises. Every place that re-enables the button must move over to `btnLogin`, or the form could stay locked after an error. That covers the empty-field branches, the error-message branch, the IO/JSON catch, the unsuccessful-response branch, `onFailure`, and both failure paths in `InsertLogLogin`. Because Java rejects any leftover reference to a removed field, the compiler will catch a missed spot in this file. That is the main reason a mechanical rename is low-risk here.

Outside this file, the test class is the one known consumer. Its assertions read `activity.b1.isEnabled()` after the empty-field checks, after the server's rejection cases, and after the portal cases. Those three places need to read `activity.btnLogin` instead. Other classes or layouts might reference these fields, though that seems unlikely for package-private members of an activity. I'll still search the package to be sure before building.

For tests, the existing ones already pin down what matters. Empty username and empty password must produce "Username Cannot Empty" and "Password Cannot Empty" and leave the button enabled. Each rejection message from the server must re-enable the button and create no device logs. Renaming the field in those assertions keeps that coverage intact. A green run then shows the rename preserved the enable/disable behaviour on the error paths those tests exercise. I won't add new tests, since no behaviour changes.